The auto-payment cards screen no longer compiles against the current design-system dialog model. The deactivate-autopay confirmation dialog still fills the old field names for its header, body, buttons and callbacks. The dialog should keep the same texts and behaviour: confirming hides it and disables auto payment, and cancelling just hides it. Other screens are also being moved to the updated component APIs.

When the view model emits the deactivate event, the screen sets a dialog state to a `DialogModel` with `visible = true`. It fills `header`, `body`, `button` and `withdrawnButton` from string resources. It also passes `onClick` and `onWithdrawn` lambdas that flip `visible` to false through `copy`, and `onClick` also calls `viewModel.disableAutoPayment()`. The model now names these parameters `title`, `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`, so the old arguments no longer resolve. Other files face the same kind of rename: `onClicked`, `messageBox`, `message`/`id`, and parameters that were dropped from `Block.ListItem`.

I'll map each argument to its new name and keep the same string resources and lambda bodies. I won't add an adapter or keep the old names, because every call site is being moved to the new API anyway. Two things to get right: the confirm path must hide the dialog before it calls `disableAutoPayment`, and dismissal must only hide it. The `MyCardsScreen` dialog probably needs the same renaming. A test should check that confirming disables auto payment and hides the dialog, and that dismissing only hides it.